The queue reader's default window size and peek batch size are hard-coded as the literals 10 and 1 inside the system-property reload logic. Each value appears twice, once as the property default and once as the fallback for values below 1. The client's defaults should come from one shared definition so they cannot drift apart.

Right now reloadSysProps reads QUEUE_WINDOW_SIZE with a default of 10, and if the result is below 1 it resets it to 10. It then does the same for QUEUE_PEEK_BATCH_SIZE with 1. The results go into nQueueReaderContext.DEFAULT_WINDOW_SIZE and DEFAULT_BATCH_SIZE. Because each number is written twice as a bare literal, changing a default means finding every copy, and anything else in the client that describes these defaults can silently disagree.

I'll point both the getInt defaults and the below-1 fallbacks at ClientEnvironmentProperties.DEFAULT_QUEUE_WINDOW_SIZE and DEFAULT_QUEUE_PEEK_BATCH_SIZE. Those constants need to exist there, with values matching the current 10 and 1; I should confirm that before relying on them. Behaviour should stay identical. A test should pin down three cases for both properties: unset gives 10 and 1, zero or negative falls back to those same values, and a valid positive value passes through. The comment naming 10 and 1 still matches, but it now duplicates the constants.